The composables in this dialog file reach core Compose features through helpers with unclear names: test tags, string lookups, formatted string lookups and painter loading. One local is even typed with an unrelated measurement class where a rectangle shape is meant. This makes the UI code hard to read and review, hides what each call does, and ties screens to indirections nobody recognises. I want these call sites to use the standard Compose and Android resource APIs directly. Every tag, string, icon and colour must stay the same, so the screens and their UI tests keep working.

Today every test tag in this file is applied through `c6.i_2.T(modifier, tag)`. Strings are read through `Bq.a_2.I(id, composer)`, with a formatted variant `Bq.a_2.J(id, args, composer)`. Drawables come from `sx.e.X(id, composer)`. The names say nothing about what the calls do. From how they are used, they are a test-tag modifier, a string resource lookup and a painter resource lookup. The rectangle shape passed to `background_bw27NRU` is also declared as `com.google.android.gms.measurement.internal.z_2`, a type that plainly is not a Compose shape. `orEmpty` reads the `ObservableField` through `get()`.

I want these sites to say what they mean. Tags become `TestTagKt.testTag`. Plain strings become `StringResources_androidKt.stringResource(id, composer, 0)`. The formatted case becomes the overload that takes the `Object[]` of format args. Painters become `PainterResources_androidKt.painterResource(id, composer, 0)`. The trailing 0 is the changed-bits argument. No caller here has stability information to pass, so zero is the honest value. The shape local becomes `androidx.compose.ui.graphics.Shape`, which is what `RectangleShapeKt.getRectangleShape()` returns and what the background helper needs. `orEmpty` switches to `getValue()`, and its null-to-empty fallback does not change.

I could add a named local wrapper for each helper and keep the call sites short. That would only move the indirection into another layer, and the real APIs are already in scope and well known, so I call them directly with fully qualified names. Those names match the file's existing style and avoid import churn in a very large file. I leave `c6.i_2.q(tag2, "Button")` and its siblings alone. They probably build the tag string from `tag2` plus a suffix, but that is not part of this cleanup, and changing them could rename tags. I also leave the other unclear helpers alone, such as `p_2.skippableUpdater`, `y_2.h` and the `ComposeOutlines` calls, so this change stays focused.

The edge cases are about behaviour staying the same. Each test tag string must stay exactly as it is, including the misspelled `"opemCashValue"` passed to `InfoCards.infoCard`, since UI tests may depend on it. Resource IDs must carry over unchanged. That covers 2131953763, 2131953551 with its formatted quantity, the cash section strings, and drawables 2131231605, 2131231619, 2131231597 and 2131231598. Group structure matters too. The calls inside `startReplaceableGroup` branches, such as the `isExpanded` text and indicator choice and the `isError` label, must stay in the same groups so slot positions do not shift. The `isWaitingForData ? 24 : spacing` padding and the `dirty` masks passed to `Text` and `Icon` stay as they are.

The same replacements are needed elsewhere. The domain mappers and shared UI code use the same shape type and the same tag and string helpers. A few neighbours use other unclear helpers that get their standard equivalents: `stackTraceToString`, `collectIsFocusedAsState`, `rememberTextMeasurer`, `lazy` and Room's `appendPlaceholders`. Once nothing references them, the now-unused measurement imports can go. I still need to look at whether any remaining code in this file uses those helpers before I drop anything related.

For tests, I would pin down that each tagged node is found by its tag: `receivableHistoryTitle`, `btnModifierQuantityMinus`, `btnModifierQuantityPlus`, `modifierQuantityValue`, `modifierQuantityError`, `cashInformationTitle`, `jobShiftTitle`, and the `tag2`-derived Button and Value tags. Each should show the expected resolved text. The error label should appear only while `isError` is true. The expected-quantity label should show the formatted quantity. `orEmpty` should return "" for a null field and the value otherwise.